The Koin definition classes, such as the one that builds FirestoreChannelRepository from a FirebaseFirestore and a YouTubeApi, are written against types and methods with unclear short names, such as g.b.d.a.a_2 and g.b.c.b.k. Nobody can tell from the code how dependencies are looked up, and it is fragile to maintain. I want these definitions to use Koin's public, readable API instead. Each definition must still build the same object from the same dependencies, resolved the same way, so the dependency graph does not change.

Right now FirestoreRepoDefinition is a Lambda that implements Function1. It keeps a scope typed as g.b.d.a.a_2 and takes a g.b.c.c.a_2 argument. In invoke it gets a no-parameters function from g.b.c.c.c_2.a(). It then walks currentScope.c().a().a(...) with a g.b.c.b.k request that carries an empty name, the Kotlin class, null and that function. It does this twice, once for FirebaseFirestore and once for YouTubeApi, and passes both into FirestoreChannelRepository. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that this is "ask the Koin context's instance registry to resolve this class".

I plan to keep the structure the same and use Koin's real types in place of the unclear ones. The scope becomes a ModuleDefinition. The argument becomes a ParameterList. The empty parameters come from ParameterListKt.emptyParameterDefinition(). The lookup becomes getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...)). I could rewrite it as the usual Kotlin `get()` DSL instead, but that is a bigger change to how definitions are declared. Keeping the explicit request lets me compare behaviour call by call. The name stays "", the third argument stays null, and the casts stay as they are, so named and unnamed bindings resolve just as before. The order of resolution stays the same too: Firestore first, then YouTubeApi.

The same pattern is in DataSourceDefinition, RepoDefinition, PopularVideoDefinition, LauncherFragmentDefinition and ConfigRepositoryDefinition, and all of them need the same change. Wherever these lambdas are built from a module also needs a look, because it will now have to pass a ModuleDefinition. A good test starts the Koin module and checks that each definition resolves its dependencies and returns the right concrete type. For this class, that means a FirestoreChannelRepository built from the registered FirebaseFirestore and YouTubeApi.